Database lookups here and in the repositories are written with unreadable single-letter query-builder calls such as `org.a.a.d.f.a(...).a(...).b().c()`. Anyone reading them has to guess what each lookup does. They should read as plain query-builder calls so that each lookup's intent is clear and can be reviewed.

In `AddWeightDiaLog`, the save path looks up today's `DayWeight` with `org.a.a.d.f.a(DayWeightRepository.getDao()).a(DayWeightDao.Properties.DateTime.a(time)).b().c()`. If that returns null, a new record is created; otherwise the existing one is updated. The intent is to filter by DateTime equal to `time` and fetch a single result, but nothing in the chain says so. I rewrite it as `queryBuilder().where(DateTime.eq(time)).build().unique()`, which reads as what it does.

This is the same conversion I apply across the repositories: `DayWeightRepository`, `FitnessUserRepository`, `ReminderDetailRepository`, `WorkoutDetailsActivity` and others, where `b`/`d` become `insert`/`update`. Keeping the style uniform is why I don't wrap this lookup in a new repository helper. One point to check is that `unique()` matches what `c()` did when more than one row matches. A test should save weight twice on the same day and confirm there is still exactly one row, carrying the second value.